The code lookup handler no longer builds against the rest of the app. Other parts of the project have moved on. The transaction record now calls its receipt identifier by a different name. The lifecycle owner is passed using the standard AndroidX type. The camera runner class and the module loader have been renamed or moved. The small helper that cleared the two UI flags after a product match is also no longer used. I want this handler brought in line so the app compiles again. Scanning a code must still find the matching transaction and product and start the camera exactly as it does today.

`CodeLookupHandler` is a multi-mode `Function1`, and two of its branches matter here. The lookup branch walks the transactions and compares each `transaction.receiptNumber` to the entered string with `wc.p_2.g(..., true)`, which is probably a case-insensitive equality check. On a match it replaces the entered text with the stored number, but only when that number is non-null. After resolving a product it stores the `ProductEntity` in `mutableState3` and clears two flags through `LicenseUiState.setVisibleState` and `setPendingState`. The factory branch casts its fields back to their types, including the owner as `androidx.lifecycle.u_2`. It then gets a loader from `na.d1_2.b(context)`, registers a `ComposeRunner` with it and returns `contextHolder`.

Each of these references now points at something that has been renamed or moved elsewhere in the project. The transaction entity exposes the number as `invoiceNumber`. The owner should be typed as `androidx.lifecycle.LifecycleOwner`. The loader lives at `app.core.d1_2`. The runner is now `CameraBindTask`. This is purely a rename-following job, and the behaviour should not move. I plan to keep the local variable named `receiptNumber` and leave the comments as they are. They still describe the logic correctly, and renaming the local adds churn without changing anything.

For the two flags, I could chase down where the helper went, but all it did in this spot was write false into two `q2.v0_2` states. Calling `setValue(Boolean.FALSE)` on `mutableState4` and `mutableState5` directly produces the same result and drops one cross-file dependency. I still need to confirm that the helper did nothing beyond setting the value, so that calling `setValue` directly really is equivalent. The constructor parameter type and the cast in the factory branch both have to change together. Otherwise the stored `scanner` field and the argument passed to `CameraBindTask` would disagree. I also need to check that the `CameraBindTask` constructor takes the same twelve arguments in the same order `ComposeRunner` did. That includes the loader as the first argument and the owner just before `toneState`.

A few edge cases need to keep their current behaviour. If `invoiceNumber` is null on a matched transaction, the entered text must stay as the user typed it. If nothing matches, `obj2` stays unset and the text is unchanged. If the product map has no entry, neither flag is touched. The registration must still pass `oa.s_2.b(context)`, and the factory must still return the same `contextHolder` that the runner receives.

Tests should check three things. First, entering a code that differs only in letter case from a stored invoice number selects that transaction and substitutes the stored value. Second, a match with a null invoice number leaves the input unchanged. Third, a successful product lookup sets the selected product and leaves both boolean states false. For the factory path, a test that the returned holder is the same instance handed to the runner would catch a wiring mistake.